Every test that starts a screen repeats the same steps by hand: build the activity with Robolectric, set it up, then wait for its background loading. Some wait with a screen-specific condition, one waits not at all, and these small differences make the tests fragile and harder to read. Screens should be started one consistent way, always waiting for what they load.

Each test class does Robolectric.buildActivity(...).setup().get() itself and then, except UsefulPhrasesTest, calls settle() or await with a condition. ServerFailureTest waits for ListLessons with await(() -> lessons.getListAdapter() != null). UsefulPhrasesTest does not wait at all. settle() already idles the main looper until no AsyncTask is running, at most 20 s. So the adapter condition probably adds nothing once the tasks are done and their results are posted. I'll fold the build-and-settle sequence into a generic open(Class, Intent) in AppTestBase, with an overload for no intent, and give settle() the loop itself. After that, await and its BooleanSupplier have no users left. A null intent should behave like the plain buildActivity(screen) call, but that still needs a check.

In this file, the ListLessons check becomes a single line. The two quiz screens use open too, and the Robolectric import goes. LessonIntroDetailTest.open(id) stays, but now delegates, and QuitTest and the other test classes change the same way. UsefulPhrasesTest's method now has to declare throws Exception. The tests should still confirm that with an empty or unreachable server, the lesson list has zero rows, the intro content is empty, and each quiz shows blank radio text and a disabled bt_exercSuivant. That only holds if settle() really waits until those loads have finished.